The shared field that holds the card's track data after a swipe or IC read has a vague name, `currentTrackData`. What it actually holds is track 2: separator normalised to "=", with trailing padding cut off. That value is later passed to `setTrack2` when building requests such as the balance query. The vague name makes it easy to confuse with other track data. The field should be named clearly as track 2 everywhere it is written and read.

In this IC swipe-and-PIN class, the card-read callbacks do the same three steps. They cut the raw track at an end index, turn "D" into "=", and store the result in `AppPreferences.currentTrackData`. Some paths then take the four characters after "=" as the validity. The other reader classes fill the same static, and the balance query feeds it to `unionPayBean.setTrack2`. So the content is track 2 in every case, and the name should say so. I'm renaming the field to `currentTrack2` in `AppPreferences` instead of adding a second field or an alias. Keeping the old name around would leave two ways to reach one value, and one of them could go stale.

This is a rename only. The cutting, the "D"→"=" replacement and the expiry substring stay exactly as they are, and so does the existing comment about a missing separator making `indexOf` return -1. I need to change all four assignments in this class and every other writer and reader across the project. That includes the balance query and the TY and new swipe classes, and a project-wide search for `currentTrackData` should come back empty. The compiler will catch any reference I miss. A useful test is a card read followed by a balance query, checking that the track 2 value sent is the same as before.